When the account edit dialog is opened in a mode that hides the person selection, the account handling still reads from and writes to the person combo, which isn't there. Opening or saving such an account should work without the person control and should keep the account's existing person assignment.

The dialog apparently has a showPerson setting that controls whether the person combo is displayed, but the UI adaptor ignores it. getPersonId always takes the first element of personViewer's selection. setPersonId always calls personViewer.setSelection. The modify listener that auto-fills the name compares event.widget against personViewer.getCombo(). When the person part is not shown, the viewer is probably never created, so these calls likely fail. Even if they didn't, the person id returned would be null and the existing link would be lost on save.

I'm guarding each spot with showPerson rather than building a dummy hidden viewer. When the person part is hidden, getPersonId falls back to accountTO.getPersonId(), or null if there is no accountTO (new account). setPersonId becomes a no-op, and the auto-fill check short-circuits before it touches the combo. A test should edit an existing account with a person while the person is hidden and confirm the saved person id is unchanged. It should also check that a new account in that mode gives null.